The drawer header controller uses bare numbers where Android already has named meanings. Its view visibility calls pass 0 and 8, its API-level check compares against 30, and the comments explain the numbers in brackets. A reader has to know that 8 means gone, 0 means visible, and 30 is Android R, and the comments have to carry that knowledge. I want this code to say what it means directly, with no change in behaviour: the same headers shown and hidden, and the same status-bar handling on the same Android versions.

The controller manages three drawer headers: `premiumMenuHeader`, `noAccountMenuHeader` and `teamMenuHeader`. During setup it hides all three, and `setUserAccount` later picks one. Each of `showNoAccountHeader`, `showPremiumHeader` and the team-header method sets its own header to visibility 0 and the other two to 8. Earlier, the status-bar padding code checks `Build.VERSION.SDK_INT >= 30` before it reads insets from `getCurrentWindowMetrics().getWindowInsets()` with `getInsetsIgnoringVisibility`. All of this works. The problem is only that the intent is buried in literals, and the comments ("GONE (8)", "VISIBLE (0)") exist mainly to decode them.

There is no bug behind this. The raw integers make the code harder to read and easier to get wrong. A future edit could pass 4 (INVISIBLE) by mistake, or a reader could misjudge which API guard protects `getCurrentWindowMetrics`. Android provides `View.VISIBLE`, `View.GONE` and `Build.VERSION_CODES.R` for exactly these values. Using them makes the three show methods plainly symmetric at a glance, and the guard then names the release that added the window-metrics API.

I am choosing the platform constants instead of local named constants or a small helper such as a "show only this header" method. A helper would be a real structural change to three methods that each null-check lateinit-style fields through `Intrinsics.throwUninitializedPropertyAccessException`. I want to leave that flow exactly as it is. Private constants would only duplicate what `View` and `Build.VERSION_CODES` already define. The constants are compile-time ints, so the compiled behaviour stays identical. `VERSION_CODES.R` is 30, `VISIBLE` is 0, and `GONE` is 8. The `View` type is already used for these fields, so probably no new import is needed. `Build` is already referenced, so `VERSION_CODES` resolves through it.

The comments need to change too. Once the calls read `View.GONE` and `View.VISIBLE`, the bracketed numbers in the setup comment and in the doc comment above `showNoAccountHeader` are noise. I'll drop them and keep the substance: every header starts gone, and exactly one ends visible while the other two are gone. The API-30 comment about ignoring visibility so the padding does not collapse still describes the code correctly, and I'm leaving its wording alone. The file may contain other raw visibility ints, for instance around the label flags in `showPremiumHeader`. They still need a look, but I'm keeping this change to the header toggles and the SDK guard.

There are few edge cases, because the values are unchanged. The one thing to check is that I don't swap a 0 and an 8 while editing. Each show method must still make only its own header visible, and the setup block must still hide all three. The SDK comparison must stay `>=`, so that API 30 itself takes the window-metrics path and older versions fall through to the existing alternative.

A test should pin the behaviour the constants express. After setup, all three headers report `View.GONE`. After each of the three show methods, exactly that method's header is `View.VISIBLE` and the other two are `View.GONE`. Calling them in sequence, for example premium then team then no-account, should leave no stale visible header. For the insets branch, a check on an API-30-or-newer configuration and one on an older configuration would confirm that the guard still selects the same path as before.